In WeatherLocationLoader, the local variable and parameter names in the result-delivery method and in clearList are terse (olist, parList), which makes the list-swapping logic harder to read. They should be renamed to self-explanatory names. Behaviour must not change.

Today the result-delivery method keeps the previous list in a local called olist. It then stores the new data in mList and passes data to super.deliverResult when the loader is started. After that it clears the old list if that list is non-empty and is not the same object as data. The clearList method takes a parameter named parList and clears it when it is not empty. Both names are cryptic. "olist" only hints at "old", and the "par" prefix adds noise. I want oldList and list, so a reader can see straight away that the code clears the stale list after the swap.

This is a pure rename inside method scope. The names are local and a parameter, so no callers change, and clearList keeps its signature apart from the parameter name. The identity check oldList != data must stay exactly as it is. It stops the code from clearing a list that is also the newly delivered one. No new tests are needed beyond confirming the file still compiles and existing behaviour holds.